The equal-installment repayment calculator gives wrong figures. When a period is shorter than a month, the per-period rate seems to collapse to zero. The per-period interest always assumes a 30-day month instead of the configured days-in-month. Half-cent values sometimes round down instead of up. Payment and interest amounts should match the standard annuity formula and follow the configured month length.

In getPayOfAmount the rate is tax times getPeriodOfDay() / getDaysInMonth(). Since the cast fixes it, both getters probably return integer types, so the quotient is integer division. Any period shorter than the month truncates to 0, and the rate becomes zero. The denominator Math.pow(1 + r, n) − 1 is then zero too, and the payment blows up. Longer periods lose their fractional month. I cast the period to double before dividing rather than reordering the multiplication. That keeps the "fraction of a month" reading intact. The interest loop has a separate issue: it divides by a literal 30 while the payment uses getDaysInMonth(). Whenever the configured month is not 30 days, the interest and principal split does not line up with the payment. I use the same divisor in both places.

precision builds a BigDecimal from the raw double, which carries the exact binary value. A value like 2.675 is stored just under the half, so HALF_UP rounds it down. Building through BigDecimal.valueOf uses the shortest decimal string instead, so printed halves round up as the comment promises. Tests should cover a period shorter than a month (non-zero rate, finite payment), a non-30 days-in-month value, and rounding 2.675 to 2.68.